When a swipe in SwipeLayout gets past the threshold, the 300 ms slide-out animation is handled by a listener that appears to react only to the animation ending. The slide helper should receive the full animator lifecycle, so interrupted slides are probably left half-finished today.

When the swipe passes the threshold, SwipeLayout builds an animator that moves slideHelper.view from its current translationX to its width. It sets a 300 ms duration, attaches a SlideEndListener wrapping slideHelper, and starts it. Going by its name, SlideEndListener probably only acts when the animation ends. A cancelled or restarted slide may then never reach the helper, or reach it as if it had completed. The slide package already has SlideAnimatorListener, which also takes the helper, so the fix is to attach that one instead and to switch the import. I would rather reuse the existing class than extend SlideEndListener or handle the callbacks inline here, because that keeps the callback logic in the slide package.

I still need to confirm what SlideAnimatorListener does on start, cancel and end. I also need to check whether SlideEndListener has other callers, since it should stay if it does. A test should run the slide-out animation to completion and also cancel it partway. In both cases the helper should end up in a consistent state, with no finish action fired twice.